If the app's process is killed while the user is paying with WeChat, WeChat's answer reopens the app's result screen. The PayActivity no longer exists, so that screen crashes. The user should still see the payment result, with no crash and no stray screens opened.

Today WXPayEntryActivity.onResp shows a toast and then dereferences PayActivity.instance in each of its three branches. For success (errCode 0) and failure (-1) it also builds a bundle through setBundle and starts PayResultActivity. When the process has been killed, WeChat's reply recreates only WXPayEntryActivity. The static PayActivity.instance is then null, so the finish call crashes. setBundle probably depends on that activity's order data as well, so it probably fails too. I will keep the toast in every branch. I will guard the result screen, the bundle and PayActivity.instance.finish() behind a null check on the instance. Then the entry activity just finishes.

I considered rebuilding the order from the intent, but after the process dies there is no order or pay screen left to return to, so a toast is enough. The test in MyOrdersTest takes the intent produced by clicking the WeChat pay button and nulls MainActivity, DingdanDetailActivity and PayActivity instances. It then opens that intent and asserts three things: the activity finishes, the latest toast is "支付成功!", and no further intent is started.